The map catalog screens no longer line up with the catalog API and the rest of the app. The catalog search passes its query under a parameter name the API no longer takes. The category list reads a map-count field that has been renamed. Map cards in search results and category lists attach their open-map action as a trailing lambda, unlike the current card conventions. The catalog should compile against the current API again, with search, category counts and opening a map all still working.

Today SearchResults waits 350 ms as a debounce, then calls Api.maps(search = query) and reads .maps. On failure it shows "Нет связи с каталогом". CategoryList prints "${c.mapsCount} карт" for each category. Both SearchResults and CategoryMaps build MapCard with downloaded and showEpoch, then open the map through a trailing lambda calling onOpenMap(m.id). The API and model side has probably moved: the query parameter is now q and the category count is cnt. So search needs Api.maps(q = query) and the list needs c.cnt. I should grep the project for any other callers that still use search = or mapsCount.

For the click handlers I'm following the pattern the neighbouring screens now use, where composable pieces are small classes (DeleteNoticeText(...).Content(), CancelButtonLabel). MapCard will take an explicit onClick argument built from SearchResultsOpenMap(m, onOpenMap) and CategoryMapsOpenMap(m, onOpenMap). Those holders still need to exist and be callable as the lambda type MapCard expects. They must forward exactly m.id, so that downloaded and not-yet-downloaded maps open the same way as before. The showEpoch values stay as they were: true for search, false for a category. A test should check that tapping a card in each list calls onOpenMap with that map's id. It should also check that search hits the API with the q parameter, and that the category label shows the cnt value.